The labels the applet draws on its canvas are built with long chains of String.valueOf(...).concat(...), sometimes nested four deep. These are the z position readout, the peak emf readout and the fitted "A·exp(k·z)" curve caption. The same pattern builds the "distance,flux" line appended to the data area when a run starts. This code is hard to read and easy to break when someone edits a label. I want these strings written plainly, with the displayed text and rounding left exactly as they are now.

Right now each label wraps its literals and numbers in redundant String.valueOf calls and joins them with concat. For example, String.valueOf("z(cm) ") is a no-op on a literal, and String.valueOf(texto) is applied to something that is already a String. The fit caption in the curve-drawing code is the worst case. It nests String.valueOf four levels around a rounded double, concats "\u00b7exp(" and the rounded exponent coefficient, then adds "\u00b7z)" in a second statement. None of the wrapping changes the result. It only hides what the label says.

I'll replace each chain with ordinary + concatenation. The drawString calls for z and emf become "z(cm) "+texto and "fem(\u00b5V) "+texto. The caption becomes the rounded Math.exp(b) value plus the exp text plus the rounded a value. I'll keep the follow-up append of "\u00b7z)" as a separate line so the structure stays familiar. The expressions (double)Math.round(...)/1000 and /100 stay exactly as written. Casting and division bind tighter than +, so each number is still computed before it is turned into text, and its double formatting is the same as String.valueOf(double) produces. The caption does start with a double rather than a string literal. That is fine because the next operand is a String, so + becomes string concatenation from that point on.

The data line in the start-button handler uses the same pattern, so I'll convert it in the same pass to canvas.getDistancia() + "," + canvas.getFlujo() + "\n". A check should confirm that the rendered labels and the appended data line are character-for-character the same as before, including the µ and · characters.